Comments in the stock screen code refer to Kotlin library helpers by their fully qualified names, such as kotlin.text.StringsKt.isBlank and CollectionsKt.throwIndexOverflow. This makes them noisy and hard to read. They should name the helpers plainly, the same way across the codebase, with no change in behavior.

Two comments in StockScreenContent spell out Kotlin stdlib helpers in full. One explains the index overflow guard, where CollectionsKt.throwIndexOverflow() is called and then throw null follows. The other explains that the description row is emitted only when kotlin.text.StringsKt.isBlank(description) is false, and that each branch keeps its own W key. The code next to these comments already carries the qualified call, so repeating the class path in prose adds length without adding meaning. Short names like throwIndexOverflow() and isBlank(description) read better and still point at the right call.

I am touching only comments. The calls themselves stay qualified, since shortening those would mean new imports and a real code change. The same cleanup applies in the other files that mention emptyList(), listOf and isBlank, so the wording stays consistent everywhere. Nothing compiles differently, so a test has nothing to check beyond a clean build.